The Android node classes pass bare integers for input types, STF message types, result codes and back-navigation modes. In the signature node these are 12, 7, 0 and 1. Nobody can read what these numbers mean, and they drift out of sync with the core definitions. Replace them with the named values the core library defines, so that behaviour stays the same and the intent is readable.

Today AndroidSignatureNode calls input.getInput with a literal 12 to request signature capture. It enqueues the captured signature on the STF queue with type 7, finishes with complete(0, 1) where the second argument is the back-navigation mode, and treats an input code of 0 as success. Every one of these numbers only makes sense if you already know the core library's tables. The same pattern appears in BarcodeNode, MockNode, SQLiteStfQueue and TextNodeUI. I want to use the constants the core already exposes: UserInput.TYPE_SIGNATURE, StfMessage.SIGNATURE, NodeCallback.DISABLE_BACK and the OK code, which is probably inherited from StatefulNode or InputHandler. Using these is better than declaring local constants in each class, because local copies would duplicate the core values and could silently diverge.

The key thing to pin down is that each constant equals the literal it replaces. A mismatch would change behaviour, for example by queuing the signature under the wrong message type or by letting the user navigate back after signing. I need to add imports for StfMessage and NodeCallback. A test should check that a captured signature is enqueued with StfMessage.SIGNATURE, that completion uses DISABLE_BACK, and that a non-OK code still falls through to the else branch.